Coroutine internals and their test refer to opaque single-letter members such as `x`, `w`, `d`, `I`, `c`, `l`, `h`, `t`, `s`, `R`. That makes the code hard to read and review. The wanted outcome is members named for what they do, with behaviour unchanged and the test still passing.

The test in `coroutineHelpers` checks two things among others. It checks that `intercepted` caches its result in a field of `je.c_2`, currently `x`. It also checks that `createCoroutine` hands back what a `je.a_2` block's `d` override returns. Elsewhere, `StandaloneCoroutine` overrides `I` and calls `c`. The database helpers call `db.l()`, `db.h()`, `t()`, `h(...)`, `s()` and `R(...)`. The comments even explain the meaning: `d` builds the continuation, and `x` stores the interception result. So the names `create`, `intercepted`, `onStart`, `resumeWith`, `isOpen`, `inTransaction`, `initCancellability`, `invokeOnCancellation`, `getResult` and `start` fit their roles.

I rename the declarations and every call site together. Renaming only here would break the build wherever the old names are overridden or called. The test keeps its assertions and only follows the new names. It still pins down two things: `intercepted(it)` returns the cached `it.intercepted` instance, and `createCoroutine` returns exactly the block from its `create` override. Comments that mention the old names need updating too. The other classes involved in these renames probably need the same treatment and still need a look.